Several Robolectric test classes each define their own small helpers for reading a TextView's text or setting it, and these copies differ slightly. One test even imports the helper from another test class. Every test class should share a single, consistent set of these helpers so they stop drifting apart.

StartAndLoginTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also has type(Activity, int, String), which sets the text and then calls idle(). HomeTest, SettingTest and RegisterTest each carry a similar text helper. WalletAndWithdrawTest's type helper does not idle afterwards, and that class imports text from HomeTest. All of these extend ServerTestBase, so the natural home is a set of protected static helpers there, next to idle(). That is better than keeping one test class as the source that others import from.

HomeTest's version goes through getWindow().getDecorView(). It also needs a text(View, int) overload for list rows, so the base keeps both. The base type should keep StartAndLoginTest's behaviour of calling idle() after setText. Because of that, WalletAndWithdrawTest callers probably pick up an extra looper idle, and they need a check that nothing relies on text watchers not firing yet. In StartAndLoginTest I drop the local copies and the imports of Activity and TextView that only they used. The existing tests should keep passing unchanged.